The dynamic screen test's check that tapping the floating action button reloads the batches list is unreliable. It passes whenever the fake backend records any new request, not only a fresh first-page batches request. It should confirm that the list actually reloads.

Right now the test counts every request in Backend.sent() before clicking fabDynamicScreen and waits until the total grows. Activity setup and the batches fragment probably send other calls, such as later pages or unrelated endpoints. Any of these arriving after the snapshot satisfies the wait even if the click does nothing, and a late request from setup can race the click. The test then proves nothing about the FAB.

I will narrow both the baseline and the awaited condition to requests whose path is /v2/batches and whose query starts with "page=1&". That means a refresh from the top, and it ignores pagination and other traffic. Because the count is taken after the list shows two children, the initial first-page load is already included, so only a new first-page request can push it higher. The filter goes in both places so they cannot drift apart. The stream count returns a long, so the baseline variable becomes a long. Related tests get tighter waits too, one matching its own endpoint instead of any PUT request.